The member list builds each badge's user info with a hard-coded 3072 and an extra null for fields the badge does not need. The magic number is unexplained and couples the list to details it should not own. Badges should get only id, nickname, avatar and wealth level.

Right now MemberListAdapter creates a UserInfo for the BadgeView by calling the full constructor. It passes positionally the user id, nickname, avatar and wealth level, then a trailing run of nulls. Among them sit an extra null and the literal 3072, and the comment above the call even names 3072 as one of the filled values. Nothing here explains what 3072 means. The member list has no reason to supply it, since it only cares about the badge's identity and wealth level. The UserInfo constructor is probably being trimmed to drop those two parameters, so every caller has to shrink to match.

I fix this by dropping the null and the 3072 from the argument list and rewording the comment. I don't add a named constant, because that would keep the adapter owning a value it doesn't use. The arguments stay positional. I need to check that after the removal, item.getWealthLevel() still lands in the wealth-level slot and the nulls still line up. I should also look for other callers of this constructor. A test should check that the badge still shows the right nickname, avatar and wealth level for a member.